The reader's base fragment no longer fits the reworked reader screen and its view model. It still looks for the model under an old property name on the hosting activity. It sends outline and license requests through an event channel and command names the activity no longer handles. It depends on our own navigator and configurable-navigator wrappers and on an older system-UI helper. It needs to work with what the reworked activity and view model now expose, so that opening a book, showing the outline or license, the settings menu and bookmarking keep working.

Right now the fragment takes its model from the hosting activity's `model` property when it attaches. The reworked activity instead exposes `lateinit var readerViewModel: HighlightRepository`, so I read that. The cast to ReaderActivity stays as it is, and the existing comment still holds: any other host makes the attach throw. For outline and license, the fragment sends `ReaderCommand.OpenOutline` and `ReaderCommand.OpenLicense` on `activityEvents`. The activity's `handleCommand` now switches over `HighlightRepository.Command` (ShowOutline, ShowDrm, ShowIntent, Execute), and the view model publishes those on a `commands` channel. The menu handlers should therefore send `Command.ShowOutline` and `Command.ShowDrm` on `model.commands`. Otherwise those two menu items would do nothing.

The navigator is typed against our own `ReaderNavigator`, and the settings item is shown only when it is a `ConfigurableNavigator`. I'd rather depend on Readium's own types than keep those wrappers alive for this one file. So the abstract navigator becomes `org.readium.r2.navigator.Navigator`, and the visibility check becomes `navigator is Configurable<*>`. The intent stays the same: settings appear only for navigators with configurable preferences. The license item is still hidden when `findLicense` returns null. `hideSystemUi` now lives in `app.ui` as an Activity extension, so the bookmark path calls `requireActivity().hideSystemUi()`. That call still happens on both branches, together with `showLoading(false)`, whether or not a bookmark was added.

Two smaller adjustments follow. `composeView` is loosened from ComposeView to a plain `View?`, which lets me drop the Compose import here. I need to check that every subclass assigning it still compiles and doesn't rely on Compose-specific calls through this field. `model`, `navigator` and `bookmarks` lose their `protected` modifier. Probably the activity or the outline side reads them directly, and I should confirm who does. The `currentBookmark` private setter and `publication` keep their current visibility.

Making `navigator` public has a knock-on effect. Every concrete reader fragment that overrides it as `protected` will fail to compile, because an override can't narrow visibility. Those overrides must also change their declared type to Readium's Navigator or a subtype of it. Any subclass that called methods from the old wrapper interfaces will need to go through Readium's API or a cast instead. Whatever still imports `navigation.ReaderNavigator`, `preferences.ConfigurableNavigator` or `ui.hideSystemUi` needs a look before those can go.

For tests, I'd pin down four things:
- The settings item is visible for a Configurable navigator and hidden otherwise.
- The license item is hidden when the publication carries no license.
- Choosing license emits `Command.ShowDrm` and choosing outline emits `Command.ShowOutline` on the model's commands channel, and the activity reacts by showing the DRM and outline screens.
- The bookmark action leaves the system UI hidden and the progress indicator off, both when the bookmark already exists and when it is newly added.